When a new tax entry is built for an order with sales type 1, the percentage is zeroed based on a `type` value that is not the tax entry's own type. Only service-type taxes should be set to 0% for that sales type. Other taxes must keep their outlet percentage so order totals come out right.

In UtilsTax, while filling modelTaxServiceOrders, a new ModelTaxServiceOrder is created whenever the list has no entry at index i. Its percentage is set to 0 when salesTypeId is 1 and `type` equals "service"; otherwise it takes modelOutletTax.getPercentage(). The problem is that `type` is not the type of the outlet tax being copied. The very next lines copy the type with modelOutletTax.getType(), so the zeroing decision and the stored type can disagree. Depending on what `type` holds, every tax gets zeroed or none does. If `type` is ever null, the call also throws.

I'll test the outlet tax's own type, written as "service".equals(modelOutletTax.getType()). That also handles a null type without throwing. The branch where an existing entry is reused probably needs the same check, which I still need to look at. A test should use sales type 1 with one service tax and one non-service tax. It should assert that only the service tax is 0, and that a null tax type keeps its percentage.